Entity registration code does not compile. The chained builder calls for the Igneen and Mycilian colonists, and the same pattern in the boss registrations, produce a generic entity type that does not match the holder types they are declared with. The mod needs to build again, with every registered entity type keeping its specific entity class.

Each registration passes a supplier that starts with EntityType.Builder.of(factory, category) and then chains calls such as sized, clientTrackingRange, fireImmune and build. Java does not carry the target type back through a method chain. So when of sees a lambda like (type, level) -> new IgneenEntity(type, level, role), it cannot fix its type parameter from the declared DeferredHolder<EntityType<?>, EntityType<IgneenEntity>>. The parameter probably falls back to the bound, Entity. build then returns a type that is not assignable to EntityType<IgneenEntity> or EntityType<MycilianEntity>, and compilation fails. The constructor reference BossProjectileEntity::new hits the same problem.

I add an explicit type witness, such as .<IgneenEntity>of(...) and .<MycilianEntity>of(...). It is the smallest local fix. The other options are casting the built type, which adds an unchecked warning, or pulling the factory into a typed local variable, which breaks up the compact registration blocks. The loop and helper that capture role and faction stay as they are. I apply the same witness in BossEntities and check any other registration that uses this pattern. The main check is that the project compiles. A useful test would confirm that each holder creates an instance of its expected class.